When a Docker run configuration is created for an image or Dockerfile, it is supposed to start from the settings saved in the Docker run configuration type's template, provided that template deploys a source of the same type. Today those saved settings are ignored. A user who sets, say, a container name in the template for image deployments gets a fresh default configuration instead. New configurations should inherit the template's deployment settings when the source types match, and nothing otherwise. Editing the template afterwards must not affect configurations that were already created from it.

Right now `createDeploymentConfigurationFromTemplate` calls `configurationType.factory.createTemplateConfiguration(project)`. That gives a brand-new configuration built from the factory's defaults, not the template the user edits in the run configuration dialog. So `template.deploymentSource` is probably never the user's chosen source, and any custom settings are never read. The KDoc even says the template "is made afresh", which describes the bug and not the intent.

The fix is to read the real template through `RunManager.getInstance(project).getConfigurationTemplate(factory).configuration`. I can't hand its deployment configuration back directly, though, because the caller would then mutate the live template's settings object. So I cast it to `DeployToServerRunConfiguration<*, *>` and `clone()` it. The source-type check and the cast to `DockerDeploymentConfiguration` then work on the copy. I could copy only the deployment configuration by serialising it, but cloning the whole run configuration is simpler and uses the platform's own copy logic. If the cast or the clone fails, I return null, the same as a source-type mismatch. I'll update the KDoc to say the template is copied.

While I'm in this class, `editConfiguration` gets a `configurationEditor` and never disposes it. That leaks the editor each time the dialog opens. I'll wrap the reset, show and apply steps in try/finally and call `Disposer.dispose(editor)`. The early `return false` on cancel sits inside the try, so the editor is disposed on that path too.

The test should set up the project's real template the way a user would. It takes the factory from `DockerCloudType.getRunConfigurationType()`, sets the template's source to the image singleton source, and gives it a `DockerDeploymentConfiguration` with a distinctive container name. Asking the creator for the image source type should return that name. Asking for the Dockerfile source type should return null. Together these pin both the read-from-real-template behaviour and the type gate. A further check could confirm that changing the returned object leaves the template untouched.